Success checks on server responses compare status codes against a bare literal 200, scattered across the game actions, game list, icon download, caching, login and security-question code. The literal hides the intent and makes it hard to search for or review every place that decides "the request succeeded". I want each of these checks to use a named constant, so the meaning is obvious and consistent across the codebase. Behaviour must not change: only an exact 200 counts as success, exactly as today.

In this class, three `ResultListener2`-style handlers compare the response's status code to 200: bet limits, game start and the game list. One `ErrorCodes.ResponseCallback<String>` handler for `RemoteConfigApi.fetchLocalizedStrings` treats help text as arrived only when the status is 200 and the data is non-null and non-empty. Nothing is broken. The number 200 just says nothing, and the same literal is repeated across many other classes, such as `GameListUseCases`, `NrgsClient`, `ApiResponseCache` and `IconDownloadManager`.

For handlers that inspect a raw HTTP status, `HttpURLConnection.HTTP_OK` from the JDK is the natural name, and it is 200. For the callbacks that go through `ErrorCodes.ResponseCallback`, the status is whatever that callback contract reports. There I prefer an `OK` constant on `ResponseCallback` itself, so the comparison reads in terms of the interface being implemented. I need to make sure that constant is defined as 200, or the help-text fallback and the translation-table fetch in `GameListUseCases` change meaning. I am not introducing a "2xx range" helper, because that would quietly start treating 201 or 204 as success. The checks stay exact equality.

Each touched file needs the `java.net.HttpURLConnection` import. The rest of each method stays as it is: the error-message paths, `onSuccess` calls and the localized-text fallback. A test should pin that 200 still reaches the success branch for bet limits, game start and the game list, and that another code such as 201 still takes the failure path. It should also check that the help text falls back to "loc_no_text_available" when the status is not OK or the data is empty. I should also grep for any remaining literal 200 comparisons in the files not yet converted.